When a sign-in, pay-password-set, or pay-success event arrives, the order screen schedules a delayed reload. That reload still runs if the user has already left the screen. It works on a dead activity, fires network calls nobody will see, and can crash. Pending reloads should be dropped once the screen is destroyed.

Today onMessageEvent handles "sign_in" and RxBusAction.PAY_PWD_SUCCESS by creating a fresh anonymous Handler and posting a delayed Runnable that calls payOrder(). It handles "pay_success" the same way. Each Handler is throwaway, so nothing keeps a reference to it. That makes it impossible to cancel the callback. The Runnable also holds the activity, so a screen closed during the delay still runs payOrder() afterwards.

I'll keep one final Handler as a field and post both delayed reloads through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once. That is simpler than keeping and removing individual Runnables. The delays and the payOrder() calls stay as they are.

Many other delegates and fragments use the same new Handler().postDelayed pattern on "sign_in", so they get the same treatment. Fragments override the public onDestroy. A good test posts a sign_in event, destroys the activity before the delay ends, and asserts that payOrder() never runs.